Event posting to the EventBus across the streaming code is noisier than it needs to be. Each post first assigns a throwaway RadioTrackItem to a local that is used once, and the receiver's switch puts each case string in parentheses for no reason. I want these spots tidied so the code reads plainly, with the same events posted in the same order.

In the receiver's onReceive, each case label is a string literal wrapped in parentheses, which is legal but unusual and hides that these are plain string switches. The STOP_STREAM branch builds a RadioTrackItem into a local named item and posts it on the next line. The same two-line pattern recurs in StreamingService and TrackTimerTask. In onPhoneStateChanged it even forces a second name, item1, because both cases share one switch scope. I'll drop the parentheses and inline each construction directly into post(...). That removes the scope collision rather than working around it with fresh names.

Behaviour must not change. The same event strings and the same timer arguments (totalSeconds - secondsLeft, totalSeconds) go out, and they post at the same point relative to stop(), pause() and notify(). I considered a small helper for posting events but kept to inlining, since that is the least invasive. A quick check is that subscribers still receive each event string unchanged, including StopService from the STOP_STREAM broadcast.